The view binding classes for the reader, such as SimpleToolbarBinding and its siblings for the setting header, the search no-results page, the recycler header and the like/dislike item, do not compile. They reference R.LayoutRes and R.Id instead of the generated R.layout and R.id. They use an unknown @Nullable2 annotation. They also lack imports for the annotations and the view binding library types they already use. These bindings should build cleanly against the standard androidx view binding API, so the screens that inflate them work again.

Today SimpleToolbarBinding already declares that it implements ViewBinding, uses @NonNull and calls ViewBindings.findChildViewById. None of those names are imported, though. The inflate signature marks parent as @Nullable2, which is unclear and not a standard annotation. The layout and id lookups go through R.LayoutRes.sp21_toolbar_simple and R.Id.toolbar_header_layout, R.Id.toolbar_image and R.Id.toolbar_title. The generated R class exposes lowercase nested classes, so none of these resolve.

I'll add imports for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding and ViewBindings. I'll replace @Nullable2 with @Nullable and switch to R.layout and R.id. I won't introduce a local interface or a custom lookup helper. The code is already shaped around the androidx contract, and the sibling SettingHeaderBinding is moving away from RootBinding and ViewLookup for the same reason. The inflate and bind behaviour stays as is. The view is inflated unattached and added by hand when attachToParent is true, and a null parent in that case still fails on addView. The missingId block still records the id before each lookup. The root is still cast to Toolbar.

The same fixes apply across the other binding files. One oddity in RecyclerHeaderItemBinding is the com.onesignal.R.id.title reference, which I'm leaving alone; it probably deserves a separate look. Other unshown files may need the same treatment, so I'll grep for LayoutRes, R.Id and Nullable2. A test should check two things. First, inflating sp21_toolbar_simple returns a binding whose toolbar is the root view. Second, bind throws naming the first missing id when a child is absent.